When the second search page is opened with the words already searched, such as "兰亭", its 用户 tab should list the matching user on top of the page's recommendations, and that is not covered today. The works search also answers book groups with field names the app does not read, so their picture, name, author, word count and id probably come through empty. Book groups should parse correctly, and the users tab should be held in place by a test.

SearchResultBookgroupListItem declares snake_case fields: set_pic_url, set_name, user_name, font_num and set_id. Gson matches JSON keys to field names, but the works search (production/searchProduction) answers picUrl, name, userName, fontNum and workId. So every book group probably parses with null strings and zero numbers. I could rename the fields to match the answer, but other code probably reads the current names. Instead I keep the names and give each field a @SerializedName for the key the search actually sends, which leaves every reader unchanged. Since workId maps to set_id, anything that opens a book group by id should then get a real id instead of 0.

SearchActivityTest already covers the first search listing "兰亭". I want the same guarantee for SearchSecondActivity. The test logs in as "101" and builds the activity with an Intent carrying TAG_SEARCH_KEY set to "兰亭", which needs the Intent and RuntimeEnvironment imports. It then idles, taps text_searchfriends_people, and waits until listview_mrwrite_friends contains "兰亭". The assertion checks that the list is shown as well as that it holds the user, because the page also shows recommendations and the results must not sit hidden behind them. The failure message prints the whole window's text, so a miss shows what was on screen instead.